Video addresses go to the player exactly as the page gives them. Redirects are never followed, the page's request headers are never used, and a live m3u8 stream cannot be told apart from a finished video. Subscribed entries in play history are never checked for a newer episode. The player also lacks several hooks that other screens need: a setting for the mobile-data prompt, cache progress on the seek bar, control over whether the player can be closed, relaying out the floating window, and asking before playing in a floating window, which needs the overlay permission. These should all work.

Today `resolveVideoUri` hands the path straight back with `isLive` false. The player therefore gets whatever address the page produced. When that address redirects, or only answers with the page's headers, playback fails or stalls, and a live m3u8 stream gets treated as a seekable video. `checkPlayHistoryUpdate` in the listener is empty, so the history update check has no effect on subscribed shows.

For resolving, I use the new `VideoProxy`. It opens the address on a background thread with the headers `PlayerManager` already keeps. It takes the final URL after redirects, and when the address looks like an m3u8 playlist it reads it and marks the stream live if there is no `#EXT-X-ENDLIST`. A slow server must not hold playback up, so I also post a timeout of 8000 ms on `timeoutHandler` that plays the address as given. The two paths share one boolean ref, so only the first to answer calls `resolved`. Before a new request I release the previous proxy, which drops its late answer. The proxy returns "" for an address it could not open, so the callback wrapper probably has to fall back to the original path in that case. I still need to confirm that it does.

For history, I go through the histories and take only entries with `isSubscription` set and a non-empty `lastEpisode`. For each one I start an `EpisodeFetcher`, which loads the page in an off-screen WebView and returns the link with the highest episode number. It returns "" when there is none. The result goes to a wrapper that probably saves the new episode through `PlayerHelper.updateLookHistory` and reports it to `historyUpdate`. That is likely why `updateLookHistory` now takes any object as its lock instead of a `VideoPlayer`. Without an activity I return early, since a WebView needs a context. Its constructor also has to run on the main thread.

The smaller hooks are thin. `isWifiPlayPromptEnabled` reads `key_wifi_play_prompt` from `SettingsManager` and defaults to true. `updateCacheProgress` ignores any path other than the current `videoPath`, and it posts the update through `timeoutHandler` because downloads report from background threads. `canClosePlayer` forwards to the player. `refreshFloatWindow` only calls `updateViewLayout` when the box is attached, because calling it on a detached view throws. `showFloatPermissionTip` shows a `CommonDialog` with a new string resource, `player_float_permission_tip`, which has to be added.

Tests should pin down that `resolved` fires exactly once. That covers a fast answer, an answer after 8 s, and a failure. A redirect should resolve to the final address, and a playlist without the end tag should count as live. Cache progress for another path must not touch the seek bar, and only subscribed entries with a last episode should be fetched.